On the emergency screen, the police, fire, civil, private and "Or" buttons should show their name followed by the phone number that button dials. Today only the name appears and the number is missing, so users cannot see which number they are about to call. Each button should show both.

In onCreate the activity finds the five call buttons and calls append on each with two spaces and the matching GlobalData.emergencyCall value. The intent is that each label keeps the name from the layout and gains its number. On screen the number does not show. The likely cause is that the buttons are all-caps, and the text that append adds does not get drawn through the caps transformation. Changing the caps setting in the layout, or dropping the transformation in code, would also change how the buttons look. I would rather keep the style and just give each button its full text in one step. So I read getText(), add the two spaces and the number, and pass the result to setText. That way the whole label goes through the button's normal rendering.

The name part still comes from the layout, so translated labels keep working, and the listeners set up below are unaffected. getText() may return styled text, and joining it to a string drops any spans. That is probably fine for plain button labels. A check on a device should confirm that each button shows its name, two spaces and the right number.